The quarantine list screen still reads quarantined items through the older threat-item store and its record type, while quarantine itself is now handled by QuarantineManager's list of quarantined applications. The screen should show, restore, delete and rescan entries from QuarantineManager's list, keyed by package name. It should also use the current helper calls for app rescans and app-removal reporting, and the relocated ThreatUtils package. Until it does, the list can drift from what is actually quarantined, and the fragment keeps a dependency on a store the rest of the feature is moving away from.

Right now the fragment depends on ThreatItemManager and ThreatItem. In onStart it registers itself as an observer with ThreatItemManager and then reloads. The loader task fills the adapter from getItems(). Each row reads the item's icon, its label and threatsItemInfo.type. Restore and delete both key on threatPath. Quarantine state itself is managed by QuarantineManager, which already provides the static restore and isReadOnly calls, so the fragment is reading from a second source. I want it to use a single one.

The fix is to switch the element type everywhere to QuarantinedApplication and get the data from QuarantineManager.getInstance(...). Observer hookup becomes addObserver and removeObserver. Loading becomes getQuarantinedList(). The per-item restore used by the ignore path becomes restoreApplication(packageName). The field mapping is direct: label becomes applicationLabel, icon becomes applicationIcon, threatPath becomes packageName, and threatsItemInfo becomes quarantinedThreat. On that nested QuarantinedThreat, type, name and variant become tType, tName and tVariant.

The read-only Threat.create call needs care. It used objectUri for the URI slot and details for the details slot. The new record offers pkg and path, so I pass pkg as the object and path as the details argument. That is my best match to the old meaning, and it needs confirming against how the guide dialog reads the Threat. I could keep ThreatItem as an adapter over the new record, but then two models would survive. Converting the whole fragment at once is cleaner, since every task, the adapter's compare, and getThreatPath already go through the item type.

Because the items are now keyed by package name, a few calls change with them. The post-restore rescan passes package names, so it should call ScanLauncher.scanApps, not the generic scan. Delete reporting moves to AppFileActions.onAppRemoveFailed and onAppRemoved. deleteThreat still builds the app content-type prefix, "://", and the key. It still works as long as packageName is what performAction expects after that prefix. The ThreatUtils import moves to the vsm.utils package. I also need to check that the adapter's getSelectedItems works with a QuarantinedApplication array. The cast in onPostExecute is unchecked and the one in doInBackground is only checked at run time, so the compiler will not catch a mismatch.

Some edge cases. compare still uses String.compareTo on applicationLabel, so a null label would throw. It is worth checking whether QuarantineManager always fills it in. The row's risk-level lookup keeps its try/catch, so a missing or unknown tType still falls through to the default. The restoreIDs list is only touched in UI-thread callbacks, so the switch to packageName does not change its threading. The legacy restore path still passes true only for the first index.

For tests, I want the list to reflect getQuarantinedList() after onStart, and to refresh when a QuarantineManager observer notification fires. It should stop refreshing after onStop. Restoring selected items should call restoreApplication with each packageName. Successful restores should end up in a scanApps call with those names. A delete should pass the app prefix plus packageName to performAction. In read-only mode, tapping a row should build a Threat whose object is pkg and whose label is applicationLabel.